When Facebook login succeeds but reading the user's profile then fails, the app gives no feedback. It also leaves the Facebook session and the stored "facebook" flag in place, so the user seems half logged in. The login should fail cleanly with the Facebook error shown.

Today, in the `GraphRequest.newMeRequest` callback of `FacebookLoginCallback`, the code sets the "facebook" preference to true and commits it before it checks the profile result. When that check fails, there is no else branch. The stored flag stays true, the Facebook access token stays current, and the user sees nothing. Logging with `me.toString()` also probably breaks when the request fails and `me` comes back null, so I log `"" + me` in both places instead.

In the new failure branch I call `LoginManager.getInstance().logOut()`, reset "facebook" to false, and toast "Login fail: " with `response.error.errorMessage`. I don't just show the toast, because a lingering access token would still make `isLoggedIn`-style checks pass. The branch relies on `response.error` being set whenever the profile is missing, and that relationship with the existing condition still needs a look. `SignUpandLogin` has a copy of the same callback that needs the same handling.

A test should make the profile request fail after login. It should then pin four things: the toast text, the "facebook" preference being false, `AccessToken.getCurrentAccessToken()` being null, and no extra signIn hit on the server.